Several Robolectric test classes each define their own copy of a small helper that looks up a string resource. PostTest even reaches into MarketTest to borrow that class's copy. We want one shared lookup that every test class uses, so the copies cannot drift apart and tests do not depend on each other.

Right now LoginActivityTest, MarketTest, ProductsTest, ContactsTest, ZhengceFaguiTest and MonitorTest each carry the same method, text(int res), which returns RuntimeEnvironment.getApplication().getString(res). Most are private. MarketTest's copy is package-visible, and PostTest calls MarketTest.text for the price_unit string. That couples PostTest to MarketTest for a job that has nothing to do with the market. TestSupport already holds the shared helpers the tests statically import (server, waitFor, waitForToast, idle), so a public static text belongs there.

I'll add it to TestSupport and delete each local copy. Each class gets a static import, and PostTest's call becomes a plain text(...). Where RuntimeEnvironment was only used by that helper, its import goes. In LoginActivityTest, ZhengceFaguiTest and MonitorTest that seems to be the case. In the others it still needs a check. The behaviour is the same, so no new test is needed. The existing suites just need to compile and pass as before.